The colour-bucketing class stores its channel sums and running tally under the generic names sumFirst, sumSecond, sumThird and count. That hides which array holds which colour channel. Callers reading these sums for palette or average-colour work want names that say red, green, blue and total, so the code reads plainly and channels are harder to mix up.

Buckets quantizes each sample into one of 4096 cells by taking the top four bits of each channel. The first value goes into bits 8 to 11 of the index, the second into bits 4 to 7, and the third into bits 0 to 3. It then bumps counts and adds the raw values into three Long arrays, with the Long type guarding against overflow. The arrays are named by argument position only, and count reads like a twin of counts even though it is the overall sample tally. I am renaming the arrays to redSums, greenSums and blueSums, and the tally to total. The add parameters keep their positional names, so the first argument is assumed to be red. That matches the order the index packs them in.

This is a rename only: the indexing, the accumulation and the array sizes stay the same. Every caller that reads sumFirst, sumSecond, sumThird or count still needs updating, probably the code that averages a bucket into a colour. Tests should check that adding a sample lands its red, green and blue values in the matching renamed arrays at the expected index, and that total counts every add.